When a user leaves the near-stores map screen and returns to it, the map comes back empty. The bottom sheet lists the shops, but no store markers or clusters appear. The same happens on a first open if the shop list arrives before the map has finished loading. Only the bottom sheet gets filled, and the markers never show up. The map should always show the current shops as clustered markers, however the map loading and the shop data loading happen to be ordered.

Right now onViewCreated asks the SupportMapFragment for the map only when gmap is null. onMapReady saves the GoogleMap in gmap and calls initMap. The gmap field sits on the fragment, and the fragment outlives its views. So when the view is destroyed and built again, gmap still points to the GoogleMap of the old view. No new getMapAsync call is made, and onMapReady does not run for the new map fragment. The shops observer then clears and clusters on that old map object, which is no longer on screen. There is a second problem. If the shops observer fires while gmap is null, it fills the bottom sheet and skips setUpClusterer entirely. Nothing later adds those markers.

My fix has two parts. In onViewCreated I set gmap to null and always call getMapAsync, so each new view gets its own map and goes through initMap. In the observer I keep the latest listToShow in a new field, shopsToShow. When onMapReady runs, it calls setUpClusterer with that stored list. The order of arrival then stops mattering. If the shops come first, they are clustered once the map is ready. If the map comes first, the observer does the clustering as it does now. I store the list instead of re-reading the view model, because the observer already works out the closest-shop flag on this exact list.

Edge cases: on a fresh map there are no markers yet, so onMapReady does not need to call clear(). I still need to check that setUpClusterer builds a new clusterManager for the current map and does not reuse the old one. A test should cover three cases: shops arriving before the map, the map arriving before the shops, and a view rebuilt after returning. In each case the markers should appear once and not twice.